The player screen tests never check that tapping the song title in the full player goes to that song's album page and closes the player. I want a test that seeds a song belonging to an album, opens the full player on it, taps the title, and verifies that the app navigates to that album and the full player is dismissed. The existing controls test is also flaky: with songs set to a longer length, it presses Next only after play and pause, by which point the queue may already have moved on, since playback runs faster than real time in this setup.

Today `showPlayer` starts the queue, pauses, launches `MainActivity` through `ActivityScenario.launch`, taps the mini player, waits for the full player's "Close player" node, and then optionally plays. It discards the scenario it launched. The controls test asks `songs(60)` for longer tracks and, with playback off, presses Play, then Pause, and only then Next, expecting `currentMediaItemIndex == 1`. Because songs advance faster than real time in this environment, the time spent between Play and Pause can be enough for the player to move on by itself, so the index check after Next is unreliable. The 60-second parameter was probably an attempt to buy margin, and it still leaves a race.

The cleaner fix is to press Next first, while the player is still held paused, and only then go through Play and Pause. While paused nothing drifts, so index 1 comes from the Next press. After that the seek swipe past 10 000 ms and the queue removal stay as they are. Since no caller needs a custom length any more, `songs` can drop its seconds parameter and always build 20-second tracks.

For the new album-link test I need to reach into the activity to read where navigation went. Asserting on the album screen's visible content would rely on how that screen renders, while reading the current back stack entry's "id" argument checks exactly what I care about. That means `showPlayer` must return the `ActivityScenario<MainActivity>`. I restructure its early `return` on `!play` into an `if (play)` block so both paths hand back the scenario. Existing callers that ignore the return value keep working unchanged.

The test first seeds the database on `Dispatchers.IO`, using `Database.insert` for a `Song` with id "local:Album Song", an `Album` "album-of-song", and a `SongAlbumMap` linking them. The id has to match whatever `localSong("Album Song", …)` produces for its media id. I believe that is "local:" plus the title, but I should check the helper. Then I open the player on that single song without playing. The title text can appear in more than one place, and the link is probably a clickable span or child node. So I match `hasText("Album Song") and hasClickAction()` in the unmerged tree, and I wait until such a node exists before clicking, since the album lookup is probably asynchronous and the link may show up only after it resolves.

For the assertion, I poll via `scenario.onActivity`, reading `navControllerRef.element?.currentBackStackEntry?.arguments?.getString("id")`, until it equals "album-of-song". I need to confirm that `navControllerRef` is reachable from the test and that the album route names its argument "id". Then I wait until no node with content description "Close player" remains, which shows the player was closed rather than left covering the album page.

The edge cases are these. The title may not be clickable until the album resolves, which the wait covers. The seeded rows must exist before the activity queries them, which `runBlocking` guarantees. The navigation may complete a frame later than the click, which is why the route check sits inside `waitFor` instead of running once. The test pins down two separate things: navigation lands on the correct album id, and the full player closes as part of that same action.